The notices list can crash or show a wrong mix of pages. If the screen is left within a second of a pull-to-refresh or load-more, a delayed callback can crash the app. If a refresh and a load-more overlap, a late response can clear or append to the list wrongly. The list should always match the most recent refresh, and leaving the screen should never crash.

Both pull-to-refresh and load-more post a Runnable with a 1000 ms delay. One calls swRefresh.setRefreshing(false) and the other calls mRecyclerView.loadMoreFinish(false, true). If the fragment's view is torn down first, those fields are probably null by the time the Runnable runs, and that throws. A null check inside each Runnable is the smallest fix that stops it. Removing the callbacks from the Handler on destroy would also work, but each call makes its own anonymous Handler, so nothing holds a reference to cancel.

The data race is in getData. onSuccess reads the shared page field to decide whether to clear the list. Refresh sets page to 1, and load-more moves page forward before its request goes out. So the page value at response time may not be the page that was requested. I will capture the page in a final requestPage when the request is sent and use it for the clear check. I will also drop any response whose requestPage is greater than the current page. That covers a load-more answer for a later page arriving after a refresh has reset page to 1, which would otherwise append stale rows to the fresh list. Tests should check three things: a late page-2 response after a refresh is ignored, a page-1 response still clears the list even if page has moved on, and the delayed callbacks do nothing once the views are gone.